In PushHelper, the size parameter of getBitmapForUrl is named bigSize, yet the image loader uses it as a corner radius in pixels, not as a size. The misleading name invites wrong values at call sites and makes the code harder to read. It should be renamed to say what it controls.

getBitmapForUrl in PushHelper calls back null when the url is empty. Otherwise it passes its int parameter straight to ImageLoaderUtils.loadImageBitmap. In loadImageBitmap, a value above zero applies a CenterCrop followed by RoundedCorners with that many pixels as the radius, and zero or less loads the bitmap unchanged. So the value is a corner radius, and the name bigSize suggests a target dimension. Anyone reading a push call site could reasonably pass an image size and get odd rounding.

The fix is a pure rename, to cornerRadius, in both getBitmapForUrl and loadImageBitmap, along with the doc comment on loadImageBitmap. Behaviour does not change: the threshold stays at greater than zero, and the null/empty-url handling stays as it is. I should still check callers of getBitmapForUrl for literals chosen as if they were sizes, since those would now look wrong next to the new name. No new test is needed beyond the existing build. If one exists, it should still confirm that zero means no transformation and that a positive value means rounded corners.